Several methods of MerchantProfile (decode, toJSON, fromJSON, getMap and the getters getMerchantId, getPmtType, getVpcCard, getVpcAccessCode, getAcquirerBankId, getBtcs and getMerchantParams) each open by declaring a local computed as 2 % 2 that is never used. These dead declarations clutter the class, set off unused-variable warnings, and make readers wonder whether the value matters. The wanted outcome is a class with these leftovers gone and no change in what any method returns, serializes or parses, so the code is easier to read and maintain.

Each of the listed methods starts with `int zero = 2 % 2;`. The expression is a compile-time constant equal to 0. In the parts I'm working in, `zero` is never read afterward. The real work comes right after it: allocating a DecryptState in decode, building a JSONObject in toJSON, reading json in fromJSON, building a HashMap in getMap, and updating `counter` and `readIndex` with modular arithmetic in the getters. So the local has no effect on control flow or on any field.

The need is purely cleanup. An unused local set from a constant has no side effect: evaluating 2 % 2 can't throw, and it touches nothing outside the method. Deleting the declaration is the smallest correct change. Before deleting it I'll search each method body to make sure `zero` is never referenced further down, in a loop condition or a comparison, because deleting it then would break compilation. I could rename or inline it instead, but with no reader there is nothing to inline. So I'll just delete the declaration and leave the surrounding code alone, including the `counter`/`readIndex` bookkeeping. That bookkeeping is a separate question and outside this cleanup.

One case to watch: decode declares `zero` inside a try block. Removing it there doesn't change the scope of anything else. Other classes probably carry the same pattern and are being cleaned alongside. I still need to check that none of them share this field-free idiom in a way that other code relies on.

For tests, nothing observable should move. A test should round-trip a populated MerchantProfile through toJSON and fromJSON and assert that merchantId, pmtType, vpcCard, vpcAccessCode, acquirerBankId, btcs and merchantParams come back equal. A second test should confirm that getMerchantParams still returns a non-null map when the key is absent, as the getMap comment describes. If the getters' `counter`/`readIndex` updates can be observed, a test could also check that those fields evolve the same way as before. A clean compile with no unused-variable warnings covers the rest.